The app and its tests still reach the recipes backend over plain HTTP. Every backend call, including the OAuth token exchange used for Google sign-in in the owner-profile tests, should go over HTTPS, so the app and the tests use the same scheme end to end.

Today `signInWithGoogle` in the owner-profile test builds a fake Google ID token: a header, a Base64 payload carrying subject and email, and a dummy signature. It posts that token with grant type google_sign_in to the oauth/token endpoint using an http URL, then reads `access_token` from the reply. The shared base class is moving to https. That covers `ACC`, `REC` and the token call in `signUp`. `goOffline` now also points `https.proxyPort` at a dead port. The request classes such as `UserRequest`, `CommentRequest` and `TagRequest` switch to https too.

If this helper kept http, its token request would take the HTTP proxy route while everything else uses HTTPS. I'm not sure the test backend would still answer it the same way. I considered deriving the URL from `ACC`, but the token path sits outside AccountApi, so I only change the scheme on the literal. The test should still show that a Google sign-in yields a usable access token over https.